In the method-channel handler of MainActivity, the catch blocks for creating and deleting the client certificate and for reading the kill-switch and always-on VPN state name their exception `ignored`, even though they use it to build the error sent back to Flutter. The name misleads readers into thinking the failure is dropped. Rename it so the code states what it does, with no change in behaviour.

In four cases of the method-call switch, `createClientCert`'s neighbour that calls `createClientCertInternally`, plus `deleteClientCert`, `getKillSwitchState` and `getAlwaysOnVPNState`, each try block calls `result.success` and each catch binds the exception as `ignored`. Yet every one of those catch blocks reads `ignored.getMessage()` and passes it to `result.error` as the error message. The usual convention is that a variable named `ignored` is never touched, so the name contradicts the body. Linters may also flag an `ignored` variable that is in fact used.

I am renaming the variable to `error` in those four catch blocks only. The error codes, messages and the third argument (`null` for the certificate cases, `false` for the state queries) stay exactly as they are, so Flutter callers see nothing new. Any wider cleanup, such as sharing one helper or rethinking what gets reported, goes beyond this rename and I am leaving it out. Nothing else has to change, since the variable is scoped to each catch. A test adds little here. At most I would confirm that each of these methods still returns the same error code and exception message when the call throws.